The static helper that runs inside the transaction is named `updateList`, but all it does is delete this room's pin rows for users not in the given list. The name misleads readers about what the transaction does. It should be renamed to describe the deletion, with no change in behaviour.

Right now `updateList` takes the repository, a room id, a list and the transaction scope. It fetches `streamDao` as `GlobalPinMemberQueries` and calls `deletePinsExcludingUsers(roomId, items)`. Its doc comment says it replaces all rows for the room with the list, but the body inserts nothing, so both the name and the comment overstate what happens. The only caller is the `Function1` passed to `mediaDao.transaction(false, ...)`, which forwards the cast `TransactionWithoutReturn`. I'm renaming the method to `deletePinsInTransaction` and updating that one call site.

I'm keeping the signature, the `Unit` return and the transaction wiring exactly as they are, so callers see no change. The doc comment probably also needs rewording to say "delete pins excluding these users" instead of "replaces". No other file refers to it. Any test should check that the transaction still deletes only the non-listed users' pins for that room.